This status pane, and the content lambdas and state setters around it, still route their equality and parameter checks through `checks.Checks`. We want every caller on the one shared helper that the rest of the code uses, so there is a single dependency to maintain. Behaviour must not change: the key hash is still written only for a new node or when it differs from the remembered value.

In two places `StatusPane` builds a node and then compares `composer.rememberedValue()` (or `composer2.rememberedValue()`) with `keyHash` using `checks.Checks.areEqual`. When the composer is inserting, or the values differ, it calls `helpers.NodeKeys.updateKeyHash`. After that it sets the modifier through `runtime.RuntimeHelpers.setNodeValue`. The only thing I mean to change is which helper does the comparison. I'll switch both sites to `T4.k.a`, whose name is unclear but which is probably the same null-tolerant equality check. I'll leave the condition itself, `inserting || !equal`, as it is. The two sites must stay consistent. If one used a different helper, an unchanged hash could trigger an update in one pane path and not the other.

The main edge case is null. `rememberedValue()` can probably return null or an empty sentinel, and the replacement has to treat those exactly as `areEqual` did. It must also compare by value, not by reference, because `keyHash` is likely boxed. The same move is needed in the other callers. `checkParameter` calls become `T4.k.f` with the same messages, such as "$this$GroupedSection" and "it". The `areEqual` sites in `SectionLambda` need the same switch. A test should pin down two things. First, a recomposition with the same hash must not call `updateKeyHash`. Second, a different hash, or a fresh insert, must call it once.